Many error callbacks across the app compare the error code against a bare -255 to decide whether to show the server's message to the user. The meaning of that number is nowhere stated and it is repeated in each file. The check should use the shared, named "weak prompt" code instead, so every screen follows one definition.

In ConfigAppSubRequest the onAPIError callback shows the message through ToastUtil.showShort only when code equals -255. Every other code is dropped without feedback. The same literal appears in the registration, WeiXin bind/login, phone verify, unbind and share-detail callbacks. There it gates showPrompt, and the loading dialog is dismissed either way. Nothing at these call sites says what -255 stands for, and any change to the server's convention would mean hunting down every copy. I'm replacing the literal with ErrorAware.ERROR_CODE_WEAK_PROMPT from the rest client's response package. That value should live beside the response handling and not in an app-local constant.

Behaviour must not change: only that one code shows the message, and other codes stay silent. I still need to check that the constant really equals -255. A test should confirm that a -255 error still toasts or prompts and that other codes still do not. I'll also search for any remaining -255 literals in files I haven't touched yet.